The start-program walkthrough books a ride for later but stops at the "Your ride is booked" screen. The booking's edit screen is never shown, so it goes unexercised. The walkthrough should open "Edit booking" on that prebooking and show the edit screen. The prebooking wait should also match the status the server now reports for a scheduled ride.

Right now the program taps "Book for later" and waits for a history entry with scheduleType PREBOOKING and status "ACCEPTED". It then pauses and resumes bookingController, waits for "Your ride is booked" with the Cambridge address, calls show(booking) and stops. A scheduled ride that has not started probably comes back as "UPCOMING_BOOKING" rather than "ACCEPTED". If so, the waitFor on "ACCEPTED" would never match, so I'm changing the status it looks for. I should still check against the server fixture which status it actually sets.

To cover editing, I reuse what the program already does. After the booked screen is shown, I tap "Edit booking". Then I waitFor the texts to include "Save changes" before calling show(booking) again. Waiting on rendered text rather than controller state keeps it in line with the earlier wait for "Your ride is booked". The result should show two screenshots: the booked confirmation, then the edit screen for the same prebooking.